The ad code in the first screen and the call and chat screens imports AdRequest, AdListener and InterstitialAd from a package called `unnamed`, and calls AdView methods named a, b and c. These names are unclear to anyone reading the code. Ads should go through the Google Mobile Ads classes and their documented method names, so the code is readable and keeps working against the real SDK.

Today ActivityPageFirst builds an AdRequest from the `unnamed` package and loads it with adView.a(request). In onPause it calls adView.b(), in onResume adView.a(), and in onDestroy adView.c(). Those single-letter names hide what each call does. They only map to the AdView lifecycle because of where they sit: pause, resume and destroy. The import should be com.google.android.gms.ads.AdRequest. The calls should be loadAd, pause, resume and destroy, which is what each position clearly intends.

I'll leave the null checks on adView as they are, because the comment says loadAdWithConsent may run late or never. The same import switch is needed in the call and chat screens for AdListener, AdRequest and InterstitialAd. Their interstitial calls probably need the same renaming, which I still need to check. The `unnamed` CallError and CallListener imports are outside this scope. A test should check that the screen compiles against the SDK, and that pause, resume and destroy don't crash when adView is null.